On the circle list, a circle card that has posts can still show the "no content" message from its summary layout, alongside or in place of the posts, which looks broken and hides that the circle is active. A card whose circle has a post list should show those posts and keep the empty-feed message hidden. The message should appear only when a circle really has nothing to show. This needs a regression check in the community sweep tests so the card's empty state cannot quietly come back.

Each card in CircleListActivity's banner_circle ViewPager2 is a fragment built from fr_circle_summary. That layout carries both the recyclerView for the circle's posts and an empty_center_layout_root holding tv_empty_title. The existing sweep test only covers the join action on the card. Nothing checks which of the two the card shows once a circle page returns posts. My guess is that the empty block is visible by default and is never hidden when the post list is filled, but I still need to confirm that in the card fragment before I decide the fix.

The test I want answers the created-circles call with an empty list. It answers the circle page with one circle, c2, whose postList holds a single post. Then it sets up the activity and waits for the pager adapter. ViewPager2 only attaches its first fragment after a layout pass, so I measure and lay out the decor view at a fixed 1080 by 1920 and fetch the fragment tagged "f0". I check two things on that card. The recycler adapter must report exactly one item, and tv_empty_title must not be shown.

The item-count check matters for more than the data. isShown also returns false for a view that is not attached or whose ancestor is hidden, so the empty-message check alone could pass for the wrong reason. Requiring the single post first proves the card's list is bound before I trust that false, though the count alone does not show the card is attached or on screen. The reverse case, a circle with no posts still showing the message, is worth its own test later rather than being folded into this one. The test also needs an assertFalse import and the RecyclerView import.